The HTTP layer behind the sticker screens uses names that say nothing. A call is a `b_2`, a callback a `d_2`, a response a `d0_2` and a raw body a `g0_2`. Callbacks run through `n`, `b` and `a`, and success is checked with `response.a()`. Anyone changing the download flow in the sticker screen, or the list screens, has to guess what each letter means. The wanted outcome is readable, conventional names for the call, callback, response and body types and their methods, in every caller. Behaviour must stay exactly as it is today.

Today `downloadFile` builds the target file under `stickers_asset/<identifier>/` and starts the request with `downloadFileWithUrl(url).n(...)`, passing an anonymous `d_2<g0_2>`. Its `b` method checks `response.a()` and hands `response.b` to `storeStickerPackData`. A false result, or an unsuccessful response, is sent back into `a` with an `IOException` naming the file or URL. `storeStickerPackData` calls `body.b()` and ignores the result, then reads from `body.k().N()` into a 4096-byte buffer. None of this is wrong, but nobody can read it without already knowing the mapping.

The fix is to rename in place, not to wrap. I could add an adapter layer with readable names over the existing types, or document each letter in comments. Either way two vocabularies would live side by side. The shapes already match the familiar Retrofit and OkHttp ones: a call with `enqueue`, a callback with `onResponse` and `onFailure`, a response with `isSuccessful()` and a `body`, and a body with `contentLength()` and `source().inputStream()`. So I take those names directly. `body` stays a field access, as `b` was, not a method.

This cannot be done in one file. `ApiClient` declares the return types of `getStickerPacks`, `getAnimes`, `getPacks` and `downloadFileWithUrl`. Its inner `HttpCall` implements the call interface and posts the results to the main looper. `PacksActivity`, `AnimeLoadCallback` and `StickerApiJobsTest` all implement or invoke the callback. Every one has to move together or the build breaks. Other callers probably exist among files I have not touched yet, and they still need a look. The `m4.i1_2` import is unrelated, and I leave it alone.

The places that need care are the self-calls. Inside `onResponse`, the two failure paths currently call `a(call, ...)`, and they must become `onFailure(call, ...)`. After the rename a stray `a` would not compile, or it would resolve to something else. The ignored `contentLength()` call stays, so the order of reads on the body is unchanged. The `downloadIndex` and `stickerCount` logic, the dialog handling and the reset in the failure path must come through word for word. Only the identifiers around them change.

The existing test `stickerScreenDownloadsTrayAndStickers` is the main guard. It should still fetch the packs through `enqueue` and `onResponse` and then drive the downloads. A test should also pin down the rest of the flow. The callback must still arrive on the main thread. An unsuccessful response must end in `onFailure`. Each file must be written to the expected path. Adding the pack to WhatsApp must happen only once `downloadIndex` exceeds `stickerCount`, that is, after the tray image and every sticker are saved.